Every screen that extends BaseActivity has to write its own layout and analytics-key methods, even screens with no layout or no analytics. Screens should be able to name their layout when they are created. With no layout given, they should have none, and no analytics key unless they set one.

BaseActivity is currently an empty abstract class over BaseLoginActivity. Whatever getLayoutResource and getAnalyticsKey require, every subclass has to supply, probably because they are abstract there, even when the answer is trivial. I will give BaseActivity a layout held in a final field. One constructor takes the layout. A no-argument constructor passes 0, which means no layout. getAnalyticsKey returns null. Screens that already override either method keep working, and their override still wins. I choose constructor injection over a setter because the layout never changes. Activities are built through a no-arg constructor, so a screen must chain to the layout constructor from its own no-arg one rather than take arguments.

The edge cases are the defaults. I still need to check that BaseLoginActivity skips inflating when the layout is 0, instead of handing 0 to setContentView. I also need to check that the analytics code tolerates a null key. Tests should pin three things: the default gives 0 and null, a supplied layout id is returned, and a subclass override of either method still takes precedence.